The device list no longer builds, because it calls ManJiaInfraredMainActivity.actionStart and T11MainActivity.actionStart with parameter names those launchers no longer accept. Tapping a ManJia infrared device or an aiMattressT11 entry must open its screen again, passing the same room, family, code and name values as before.

In NewMyDeviceFragment's click handling, the ManJia infrared branch passes roomId, familyId, machineCode, machineName and roomName as named arguments to ManJiaInfraredMainActivity.actionStart. The "aiMattressT11" branch passes machineName and machineCode to T11MainActivity.actionStart. The launcher signatures appear to have been renamed elsewhere. ManJia now probably takes deviceMac and name in place of machineCode and machineName. T11 probably takes deviceName and still keeps machineCode. Because Kotlin named arguments must match the parameter names exactly, these calls fail to compile.

I'll rename only the labels at the call sites. The values stay the same: datas[position].code and datas[position].name. I'm not adding overloads or default-argument shims to the activities, because one name per parameter keeps the API clean. I still need to confirm that the new names match each activity's companion actionStart and that no other caller uses the old names. A check should show that both taps start the right activity with the code and name extras filled in.